The header background's gradient band lands in the wrong place whenever the header is drawn shorter than the full view. The colour transition should sit where the gradient centre is meant to be within the visible header area, so it stays correct as the header resizes.

In the drawing code I compute gradientStopCenter as gradientLocationCenter divided by currentHeight, so the stops are fractions of the header's current height. But the LinearGradient runs from 0 to getHeight(), and the rectangle is filled only down to currentHeight. When currentHeight is smaller than getHeight(), every nonzero stop is stretched over the taller view height. The band ends up lower than intended, and part of it can fall below the filled area and never show. The existing comment even notes that the shader and the fill span different heights.

The cleanest fix is to give the shader the same end point the stops are measured against: currentHeight. The alternative is to divide by getHeight() when computing the stop, but that would tie the band to the full view instead of the visible header as it resizes. I'll also update the comment to say both the shader and the fill span currentHeight.

A test should draw with currentHeight below the view height and check that the pixel at gradientLocationCenter has the centre colour.